The client-side tests only check that every carpet block and its item get registered, and that the creative tab uses the glass carpet as its icon. Nothing checks that each carpet actually ships its client assets. If a block has no blockstate, model, item model or English name, it shows up in game as a missing texture or a raw translation key, and today nothing catches that. We want the test suite to fail whenever a registered carpet, or the creative tab, is missing any of these resources.

Right now `ClientStartTest` calls `assertRegistered()`, which probably returns the registry names of every carpet, and separately asserts the tab icon is the glass carpet item. Nothing touches the resources on the classpath, so a forgotten JSON file goes unnoticed until someone loads the game. I want one more test that walks the same list of names that `assertRegistered()` returns, so that a carpet added later is covered without editing the test. For each name it loads the blockstate file under `assets/morecarpets/blockstates` and pulls out the first `"model": "morecarpets:block/..."` reference with a regex. It also checks that the model file and the item model under `models/item` exist, and that `en_us.json` contains the `block.morecarpets.<name>` key. The test also checks for the `itemGroup.morecarpetstab` key.

I'm deliberately not parsing JSON with a library. A regex plus `contains` keeps the test free of new dependencies, and for this purpose it is exact enough. One limitation: only the first model match per blockstate is checked, so a variant pointing at a second missing model would slip through. I accept that for now. Resources load through the class loader with a small `read` helper that asserts the stream is non-null and names the missing path in the message, so failures point straight at the missing file. Blockstates that reference vanilla models rather than `morecarpets:` ones would fail the `find()`, and that is worth knowing about anyway.